The account manager keeps session state in two places. The internal helper object has its own active-session field and its own logout-listener registry, separate from the agent that login and isLoggedIn use. A session or listener registered through one is invisible to the other. Both should share one source of truth. The module should also build against the current token and guest-UID accessors.

Right now AccountManagerInternal holds a @Volatile activeSession and forwards listener calls to its own onLogoutListenerRegistry. AccountManager, though, puts the active session on AccountManagerAgent when a plain login happens, and isLoggedIn reads it from there too. So a session written through the agent is not what AccountManagerInternal.activeSession returns, and the reverse is also true. A listener added through the internal object probably never hears a logout that the agent dispatches. I could delete AccountManagerInternal outright, but its add/removeOnLogoutListener, getGuestUIDIfLogin and getSwapToken are called as they are. So I keep it as a thin facade. activeSession becomes an internal property whose getter and setter go straight to AccountManagerAgent.activeSession, and the listener and onLogout calls forward to the agent. Narrowing the property to internal means I need to check for any callers outside the module.

The KDoc about volatility stays in place, so I have to confirm the agent's field really is @Volatile. Otherwise the promise about cross-thread visibility no longer holds. Once nothing here uses onLogoutListenerRegistry, it can probably go. While I'm in this file, I'll switch the token reads to LoginSharedPref's getToken(), both the default one and the ACCOUNT_SWAP one, and the guest UID read to GuestSharedPrefStorage's getUIDSync(), to match the accessors the agent-side code moves to as well. Tests should check three things. A session set through the agent reads back through the internal object, and the reverse. A listener added through the internal object fires when AccountManagerAgent.onLogout runs. getGuestUIDIfLogin returns null unless loginPlatformType is 4.